The check for whether a screen's loading dialog is up is copied into several test classes. Some copies live privately in the note fragment tests, and unrelated account and registration tests borrow LoginActivityTest's version through a static import. One shared check should be available to every test, so it is defined once and tests stop depending on each other.

Right now LoginActivityTest has a static `loading()` that walks `ShadowDialog.getShownDialogs()` and returns true if any of them is a `LoadingDialog` that is showing. MyAccountActivityTest, RegistActivityTest and AuthBindPhoneActivityTest import it statically from LoginActivityTest. NoteDiscoverFragmentTest, NoteFriendFragmentTest and NoteMineFragmentTest each keep a private `loadingShown()` with the same body. That is four copies of one check, and a cross-test import that has nothing to do with login.

All these tests extend `AppTest`, probably some through `NoteTest`, so I'll put a single protected static `loadingShown()` there, next to the other helpers. I'll use fully qualified names so `AppTest` needs no new imports. Then I'll delete the login copy and the three private fragment copies. I'll also switch every `loading()` call to `loadingShown()`, including the `assertFalse` in the bind-phone test. That leaves some imports unused: `LoadingDialog` in LoginActivityTest, the static `loading` imports, and `Dialog` and `LoadingDialog` in the fragment tests, plus `ShadowDialog` in the friend and mine fragment tests. I still need to check whether LoginActivityTest uses `Dialog` or `ShadowDialog` elsewhere, for example in `msgDialog`, before removing those. Nothing changes in behaviour, so the existing tests should pass unchanged.